The permission requests after a token refresh pass hard-coded permission strings, and the Android version check compares against the bare number 33. Lint and IDE checks cannot follow these. The requests should use the platform's named permission and version constants so they read clearly and stay checkable.

In RefreshTokenHandler, every successful refresh ends with a request through activity.activityResultLauncher. The result type does not matter. When Build.VERSION.SDK_INT is at least 33, the request covers "android.permission.POST_NOTIFICATIONS" and "android.permission.CAMERA". Otherwise it covers only the camera string. The behavior is correct, but the literals skip compile-time checking, and a typo would only show up as a permission that silently never appears. I'm switching to Manifest.permission.POST_NOTIFICATIONS, Manifest.permission.CAMERA and Build.VERSION_CODES.TIRAMISU, which means adding the android.Manifest import. The resolved values and the comparison stay exactly the same, so devices see the same requests. The named version constant also lets lint tie the notification permission to its API guard.

SessionTokenHandler has the same branch and gets the same edit. MarketLinkClickListener's "android.intent.action.VIEW" literal should become Intent.ACTION_VIEW so the cleanup is consistent. A test would only need to confirm that the arrays still hold both permissions on API 33 and above and just the camera below it.